The app's router cannot open every screen the shared navigation contract now asks for. The root showcase needs a way to open the user's downloaded books of every kind and to open search. The error screens need a way to reach support and the user's added content. Until the app-level router provides these screens, those buttons have nowhere to go. They should open the right screens.

Right now AppScreenRouterImpl opens the support page in a browser through supportScreen, and it opens the paywall, the book screens and the others. It has nothing for a support chat, for added content filtered by download status, or for search. Once Destinations extends ErrorDestinations and declares search(params), the implementation has to supply all three. The chat's server cannot be reached, so supportChat reuses supportScreen and does not invent a new chat screen. The showcase used to ask for an offlineBooks destination. I am replacing that with the more general addedContent(downloadStatus) and pointing the showcase's call at it with DOWNLOADED. The new method builds MyMixedBooksListActivity through its IntentBuilder with Subset.ALL and the given status, so one destination covers every status.

Search2Activity takes no start parameters, so search ignores params and opens the activity plainly. The showcase passes a default SearchParams(), so nothing is lost there. Any other caller that passes real params probably needs a look, though. Tests should pin three things: that addedContent(DOWNLOADED) builds an intent with subset ALL and that status, that supportChat resolves to the same support URL as supportScreen, and that search targets Search2Activity.